The game-strategy problems and the live display misbehave in several ways. With two-step memory, the "previous move" slots always end up equal to the current move, so those strategies never actually see their history. The injection of a given strategy string before breeding works for problem 21 but is ignored for problem 22. One of the display routines computes its genes-per-variable count from a leftover value, not from the gene count. Finally, a repaint during a run can corrupt a fitness evaluation, or the picture, because both use the same scratch fields. All of these should behave correctly.

The class keeps its working state in fields: i to q, l1 to l10, x to x10, oldx to oldz, t0 to t10 and k0 to k5. The class comment already says that nothing may be kept in them between calls and that no two calls may run at the same time. Nothing enforces that second rule. The population's evaluate loop calls getValue from the run thread. AWT's paint reaches draw, which itself calls getValue, and probably getSpecialString, getDecodedChrom and getSpecialValue too. When a repaint lands mid-evaluation, both threads write the same k's and l's. A chromosome can then get a wrong value, or the picture comes out garbled. Turning every scratch field into a local would be the cleaner design, but it would touch nearly every method in this large class. Making the shared entry points synchronized on the instance enforces the documented rule directly. Because the lock is reentrant, draw can still call getValue. I will also mark preBreed, and I will reword the class comment to say the entry points are synchronized. One cost is that a paint may wait for a long game evaluation to finish. I accept that. Whether postBreed or other public methods also need the lock still needs a look.

In the game tournament, each side's memory is four characters. Slot 0 holds a side's own last move and slot 1 the opponent's, and the two sides' memories mirror each other. When p is 4, slots 2 and 3 are meant to hold the move before that. At present the code writes the new moves into slots 0 and 1 first and only then copies slots 0 and 1 into 2 and 3. So the "previous" slots always equal the current ones, and two-step memory behaves like one-step memory. The fix is to copy the old slots 0 and 1 into 2 and 3 first, and then write k0 and k1. I will correct the comments on k2 to k5 to say "last move", because that is what they hold once the copy comes first.

At the very start, memory is "----" for every slot. After the first move, slots 2 and 3 will therefore hold '-', which is the natural "no history" marker and needs no special case. The mirroring between l and i has to hold for the previous-move slots as well. Since each side copies its own slots, it does.

In the routine that decodes problem.currentBestChrom for display, n is set to genesNumber and m to variablesNumber. The code then sets k = j/m. Here j is a scratch field left over from whatever ran before, so k is effectively arbitrary. The intended figure is genes per variable, n/m. Integer division stays as it was, so a gene count that is not a multiple of the variable count truncates just as it would have done before.

preBreed handles only case 21, and its comment says so. Problem 22 is also a game strategy: getDecodedChrom's note treats codes 21 and 22 alike. Adding case 22 as a fall-through gives it the same replacement of slots by inputString1 whenever GaaMisc.flip(udfDouble) says so. The early return for an empty string or a udfDouble of 0 or less stays the same for both codes.

Tests should pin down four things. First, in a two-step game, after two moves slot 2 holds the first move and slot 0 the second, with the opponent's memory mirrored. Second, with inputString1 set and udfDouble at 1, preBreed under problem 22 replaces slots, and with udfDouble at 0 it changes nothing. Third, the display row layout no longer depends on a value left in j by an earlier call. Fourth, a stress run in which another thread calls draw or getDecodedChrom repeatedly gives the same best values as a run without it.